The emulator's key helpers assume fixed frame counts. A press or release is not guaranteed to be seen by a game frame, so scripted inputs get dropped or misread. Taps and holds should reliably register with the game before they release or return.

Right now tap waits for GameCanvas.keyTimer to reach 0, presses, runs two frames, releases, and runs one more. hold does the same with a caller-chosen frame count. Both count frames blindly and never check that a frame actually moved the key into keysLast, which is what a frame sees. If a frame doesn't latch the press, or the release lands before the next frame picks it up, the input is lost or runs long. I'll make tap a plain call to hold with zero frames so there is one path to fix.

In hold, after keyPressed I capture GameCanvas.keysDown as the key mask. Then I wait until keysLast contains the key before counting frames. One edge case: a press that locks the keypad clears the keys in that same frame, so keysLast may never show it. I also accept the key having left keysDown. After keyReleased, I wait until keysLast no longer holds the key instead of running a single frame. A test should check that a tap is seen by at least one frame and that the helpers return even when a press locks the keypad.